UI message handlers across the app still extend the old `unnamed.MessageHandler`. The application's getters, such as `getUiHandler()` and `getFragmentHandler()`, are being moved to the shared UI handler base class. The DA-to-PO migration completion screen's `CompletionHandler` must move with them, so it can still be installed as the UI handler and still compile.

`DAtoPOMigrationCompletionActivity.CompletionHandler` extends `unnamed.MessageHandler` and keeps the activity through a `WeakReference`, so a queued message does not keep it alive, and it ignores codes it does not list. Elsewhere, callers like `DataMigrationManager`, `GSuiteAccountHandler` and `VpnConfigurationService2` now hold the results of `getUiHandler()` and `getFragmentHandler()` as `com.zalrenex.maas360.android.control.ui.BaseHandler`. So every handler that is installed as the UI or fragment handler has to be a `BaseHandler` too. Otherwise assigning it fails to compile.

The smallest fix is to change the superclass and swap the import. The weak reference and the message dispatch stay as they are. I am not adding an adapter or keeping `MessageHandler` as a bridge subclass, because the other handlers are moving directly. I still need to check that `BaseHandler` offers the same name constructor and name accessors that callers match against (`getName`, `getHandlerName`, `getOwnerName`). A test should check that the handled message codes still reach the activity, and that unlisted codes are still ignored.